File downloads started through MISACommon's download helper run a different download task from the one the rest of the app uses. Downloads should all go through the single shared download task, so they behave the same way and there is only one implementation to keep.

Today the dowloadFile path in MISACommon checks the file name, throwing a SecurityException when it is invalid. It then opens a FileOutputStream on packageFile and starts a new Thread running FileDownloadTask2 with the path, the output stream, the file and the ICallbackDownLoad callback. FileDownloadTask is already imported in this class alongside FileDownloadTask2. So there are two parallel download runnables, and this entry point uses the second one. I switch the thread to FileDownloadTask with the same four arguments and drop the now-unused FileDownloadTask2 import.

That only works if FileDownloadTask has a constructor taking those four arguments in that order. It also has to close the stream and report to the callback the way callers expect, so I check that first. Whether FileDownloadTask2 is still used anywhere, and can be removed, still needs a look. A test should start a download through this helper and pin down that the file gets written and the callback fires on success and on failure.